The license validator needs a shared RestTemplate, but no such bean exists in the library's context. A host that scans the library, and the license test that binds a mock server to that client, need one bean. Providing it must not make startup circular.

LicenseConfig holds the injected Lvf and wraps it in a FilterRegistrationBean. The filter probably depends on the validator, and the validator wants a RestTemplate. If I declare that client as an ordinary instance @Bean on LicenseConfig, Spring has to build LicenseConfig first. That means resolving its licenseValidationFilter field, which waits on the validator, which waits on the RestTemplate. That is a cycle. A separate configuration class would also work, but the bean fits naturally beside the other license wiring.

So I make the factory method static. Spring can then call it without instantiating LicenseConfig, and I add a comment explaining why, so nobody removes the modifier. The bean is a plain new RestTemplate(). A host could still end up with a second RestTemplate bean of its own, which would probably make by-type lookups ambiguous, so that needs a look. The test should start an ApplicationContextRunner with LicenseConfig, Lvf and the service and validator impls. It should confirm the context comes up and that getBean(RestTemplate.class) returns the one instance a MockRestServiceServer can bind to.